When startup fails and the error dialog appears, long-pressing its debug area is supposed to show the debug text, but that text does not come up as a solid layer over the dialog title. The title and debug text overlap, which makes the diagnostic output hard to read. The debug text should show by itself, opaque, above the title.

The startup error test currently checks only that the dialog is showing and that no home activity is running. It then writes the saved settings back and taps retry. Nothing checks the debug view, so a see-through debug layer that lets the title bleed through goes unnoticed. I want the test to perform a long click on `R.id.debug_frame` and then assert that `R.id.debug_text_scroller` is both shown and opaque. `isShown()` alone would pass even with the title visible underneath. `isOpaque()` tests the view's own background, so the layout probably needs a solid background on the scroller, and that layout still needs a look.

This belongs to a broader cleanup of layers that let content show through. The login tests now also require an opaque app-id picker below the bar and a white bell icon when the tint is inverted. The assertion runs before retry, while the dialog is still up, and it needs a `View` import.